The WeChat customer-service chat check in WXShare compares the reported support level against the bare number 671090490. Nobody can tell what that threshold means or whether it matches the SDK. It should read as the SDK's named minimum for opening customer-service chat.

Right now the customer-service path in WXShare sends a WXOpenCustomerServiceChat.Req only when api.getWXAppSupportAPI() is at least 671090490. Otherwise it sends nothing, leaves the callback untouched, and still returns to the caller, with no install check. The literal hides its meaning: it is the SDK's minimum version for opening a customer-service chat. The opensdk Build class exposes that as SUPPORT_OPEN_CUSTOMER_SERVICE_CHAT, so I'll import com.tencent.mm.opensdk.constants.Build and compare against it. I'm keeping the >= comparison and the fall-through behaviour exactly as they are. I'm only naming the threshold, not changing what happens below it.

I should check that the SDK constant really equals 671090490. If it does, behaviour is identical; if it differs, the gate moves, and that difference needs noting. A test should pin that reported levels just below and at the constant give no send and a send, respectively. This is part of a wider cleanup: the pay response type 5 becomes ConstantsAPI.COMMAND_PAY_BY_WX, and the AMap error codes and the highlight colour get named constants too.